The global search screen decides which notes match by calling a helper, f_2.p, whose name says nothing about what it does. That makes the matching rule hard to check and ties the screen to an unclear dependency that the sibling search screen is also leaving. The intended rule is plain: a note matches when its title contains the typed query, ignoring case, or failing that, when its share text does. The screen should also read its notes from the view model's current accessor for all notes. Results must stay what users expect as they type.

Today the search screen filters in two places. onNotesLoaded runs on every emission of the notes LiveData. It clears the list and tests each note's title with f_2.p(index, searchText, true). Only when that fails does it test the note's share text from NoteTextHelper.toShareText. A null query becomes "". The other place is the per-keystroke filter, which runs the same pair of checks against charSequence. The notes come from getViewModel().getNotes(). The doc comment on onNotesLoaded defines matching only as "f_2.p accepts", which explains nothing.

What the call means is case-insensitive containment, and the Kotlin standard library already offers that as StringsKt.contains(CharSequence, CharSequence, ignoreCase). I will call it directly, with ignoreCase true, at all four sites. I am not writing a local helper. A one-line wrapper around a standard call would just be another opaque name, and the part search screen is making the same swap, so both screens will read alike. I will reword the doc comment to state the rule in words. The observer moves to getAllNotes(), in line with the view model's renamed accessors (getNotesByTitle, getUncheckedNotes, filterByColor on the other screen). I still need to confirm that getAllNotes exists on NoteViewModel and emits the same unfiltered list that getNotes did.

On edge cases, an empty query still matches every note, because containment of "" is true, and the null-to-empty fallback keeps that behaviour. The share-text check still runs only when the title misses, so the short-circuit ordering and its cost stay as they are. In the keystroke path I should check whether charSequence can be null before it reaches contains, since that path has no fallback.

Beyond this file, the base class now lives in the search package. I need to check that this class's import of BaseSearchActivity resolves, and that it uses getItemListener where the adapter is built, as the part search screen does. Tests should pin down several cases: a title match with different letter case, a match found only in the share text, a query found in neither being excluded, and an empty or null query returning all notes.